When the command-line uploader client gets its commands from piped or redirected input, it does not stop once that input is used up. It keeps prompting and never returns, so scripts and automated runs hang. The client should end cleanly once no more commands can arrive. A regression test should confirm this against a real local device, so that a scripted session with a single command cannot leave a thread behind.

The client's prompt loop in CommandLineClient appends the result of input.readLine() to its command buffer. At end of input, readLine returns null, so the four characters "null" are appended and the loop goes around again. It reads null again each time and never leaves. The fix belongs in that loop. I'll keep the line in a local variable and break as soon as it is null, because no further command can come after that. The alternative of treating an empty buffer as the exit condition would be wrong, since a blank line is legitimate input and should just re-prompt. IOException handling stays as it is.

The test belongs in ClientConnectionTest, because that test already brings up a Device in FWL mode on a free port. I need the port kept in a field instead of a local in connect() so the new test can reach it. The test swaps System.in for a byte stream holding "status\n" and starts a thread that constructs CommandLineClient against 127.0.0.1 on that port. It waits up to 5000 ms for the thread, then asserts the thread is no longer alive. System.in must be restored in a finally block so other tests are unaffected. What the test pins down is termination after the last command, not the result of the status command.